Every place that fetches the first MBean server from MBeanServerFactory.findMBeanServer(null) still casts the result to MBeanServer, even though the list is already typed as ArrayList<MBeanServer>. The casts add noise and may raise redundant-cast warnings. The lookups should read cleanly without the casts and still fetch the same server. This applies to TrinityServerSanity and the other callers across the project.

In TrinityServerSanity, callToReloadModel, callToGetTrinity and callToShowCustomerModelContents each take element zero of MBeanServerFactory.findMBeanServer(null) and wrap it in an explicit (MBeanServer) cast. The JMX API has returned ArrayList<MBeanServer> since Java 6, so get(0) already yields an MBeanServer and the cast does nothing. It is probably left over from before generics. Behaviour stays the same once the cast goes. If no server is registered, get(0) still throws IndexOutOfBoundsException, just as it does now. The ObjectName, the Object[] arguments and the getAttribute call on "Trinity" are untouched.

I could add a shared helper that finds the server, but that would change structure in many classes for a cosmetic cleanup. So I am dropping the casts in place and keeping the parentheses around the findMBeanServer call to keep the edit small. The same pattern exists in TrinityClientSanity, ServicesDeployer, ServiceLocatorJMX and BacMsamMonitorsRegistry, and those change alongside this one. A project-wide search for the cast should find any that remain. There is nothing new to pin down in a test. The key check is that the code compiles against the generic signature, and any existing tests that look up the server should still pass.